The refresh-request deserializer tracks its decode loop with an integer set to 1 or 0. That makes the loop harder to read and review than it needs to be. The loop condition should read as a plain true/false state, and decoding behaviour must stay exactly the same.

Right now `RefreshRequestDtoSerializer` opens a composite decoder and loops while an int `running` is nonzero. When `composite.u` returns -1 it sets `running` to 0. Any index other than 0 throws `V5.m_2`. Index 0 probably reads `refreshToken` and records it in `seenMask`. The int is only ever 1 or 0, so it is really a boolean that reads like a counter. I want to make it a `boolean` and have the loop test it directly.

I could restructure the loop to `break` on -1 and drop the flag altogether. But keeping the flag keeps the change to a type swap with no effect on control flow, so it is easy to review. Other serializers probably use the same pattern and may need the same treatment; that still needs a look. Tests should confirm that nothing changed in behaviour. Input with only the token should decode into a DTO. An unexpected index should still throw `V5.m_2`. Input without the token should still be rejected, since the DTO refuses a mask that lacks bit 0.